The game result details screen crashes when the selected round has no participant list. Instead, the rankings should still display, just without participant icons and athlete names filled in, the same as when no round is selected.

While mapping each IGameRoundResultRanking, the code runs on viewModel.roundSelected and loops from 0 until partAthletesList?.size!!. A null roundSelected skips the block, but a round whose partAthletesList is null makes the safe call yield null. The !! then throws, so the whole list fails to build. Inside the loop the lookup matches ranking.partCode against part?.code to set the icon, and takes the name from the first athlete whose code matches. That matching itself is fine.

I'll use an elvis fallback to 0, so a missing list gives an empty range. That matches how a null round already behaves, and it keeps the change small rather than reshaping the loop into a forEach. The existing comment states that the !! throws, so I'll update it. A test should cover a selected round with a null partAthletesList and check that the rankings come back without icon or name and with no exception.